Callers of the Bluetooth classic driver cannot tell when its background connect attempt has finished. They cannot reach the connected socket and have no plain way to send bytes. Code that starts the driver and wants to print right away cannot sequence its work. It needs a bounded wait for the connect result, access to the socket, and a simple write. The Wi-Fi driver needs the same.

Today `EdrDriver` does its connecting inside `run()`, which `start()` kicks off on the driver's own thread. When that try/catch ends, either the socket and streams are set up, or the catch has printed the stack trace and called `disconnect()`. Nothing tells the thread that called `start()` which of these happened, or when. I'll add a one-shot `CountDownLatch` and count it down straight after that try/catch, so it fires on success and on failure alike. A blocking `connect()` then awaits it for at most 5 seconds. The time bound matters because something that escapes the catch, or a connect that stalls, would otherwise hang the caller. An interrupt during the wait restores the interrupt flag instead of swallowing it. I'm not using polling on `socket` or `inputStream`, since a failed attempt can leave those looking the same as one still in progress.

I'll also add `getBtSocket()` and a `write()` that just delegates to `sendData`. `WifiDriver` gets the same latch and accessors, with a 4-second wait to sit just above its 3-second socket timeout. Tests should pin down three things. `connect()` returns promptly after both a successful and a failed attempt. It gives up after the bound if `run()` never reaches the latch. Later calls return immediately, because the latch never re-arms.